The permission request-code fields in PhoneInfoListActivity have inconsistent, misspelled names such as `wrtiteexternalstorage`, `Finelocationpermissioncode` and `readexternalstorage`. That makes them hard to read and search for. They should follow normal camelCase, be spelled correctly, and keep their current values.

PhoneInfoListActivity keeps six private int fields as permission request codes, with values 0 through 5. Their names mix all-lowercase, a leading capital (`Finelocationpermissioncode`) and a typo (`wrtiteexternalstorage`). Some end in "code" and some do not. I want each one in camelCase ending in "Code": readExternalStorageCode, readPhoneStateCode, readCameraCode, coarseLocationPermissionCode, fineLocationPermissionCode and writeExternalStorageCode. The numeric values must stay exactly as they are, because the permission result callback probably compares incoming request codes against these fields.

These are private instance fields, so renaming them is enough; turning them into constants would be a separate decision. Every use inside the activity still needs updating, probably in requestPermissions calls and onRequestPermissionsResult. The compiler will catch any reference I miss. No test logic changes. It is worth a quick manual check that each permission prompt still routes to the same result branch as before.